The Music folder's path is fixed once per test run, so songs written by earlier tests linger. Only the settings test clears that folder, and the new main screen test would inherit stale songs. Every test that prepares the shared host should start with an empty Music folder.

Right now the settings test's setUp calls Host.setUp() and then clears Host.musicFolder() itself, through a private recursive delete helper. That helper walks listFiles() depth-first and deletes each entry, then the folder itself. The cleanup exists because the folder's path stays the same across tests in one run. A new main screen test writes songs through Host.song and scans the media root, so it would see leftovers unless it copied the same cleanup. Duplicating the helper into every test class invites one to forget it.

I'll move the clearing into Host.setUp(), at the very start before permissions are granted, and move the delete helper into Host as a private method. The settings test then drops its own call and helper. Its setUp still calls Host.setUp() and still overrides the async executor. Deleting the folder itself is probably fine, since Host.song likely creates what it needs. It's worth checking that, and checking that nothing else needs to clear the folder later in a test. A main screen test that opens with only its own songs listed would pin this down.